The SMS code presenter is very hard to read and maintain. Its reactive chains call operators through single-letter names like n, u, C, E and W, whose meaning is unclear. Helpers such as verifyUserStatus, proceedWithRegistrationCheck, checkTokenStatus and checkRegisteredToken return a raw Observable, so the compiler cannot check what flows into onSmsCodeAccepted or onCodeVerified. The chains should use the standard RxJava operator names and declare that they emit a TokenDTO. Behaviour must stay exactly the same: when the token is saved, which statuses load the user, which thread each step runs on, and where errors go.

Today, sendCheckCode and verifyCode take the result of checkAuthCode, store the token as a side effect, flat-map into a status check, hop to mUIThread, and subscribe with the presenter itself as the error handler. The status helpers return Observable.just(dto) directly for most statuses. For ACTIVE, MODERATION, or IN_REGISTRATION_PROCESS when AppConfig.currentType is 8, they first fetch the user, stamp the country code and phone number onto it, map it through BaseUserDTO.MAP, save it, pass through the empty-list step, and then emit the original token. The resend and call branches of the code request work the same way: they observe on the UI thread, record the status, and subscribe with a dedicated error callback.

The problem is readability and type safety. The one-letter operators hide intent, and the raw return types let an arbitrary object reach the final callbacks without a compile-time check. Going by how they are used, and by the same cleanup in OnlinePresenter, BaseOrdersPresenter and OrderDetailsPresenter, the mapping is: n is doOnNext, u is flatMap, C is map, E is observeOn and W is subscribe. I'll rewrite every chain in this file with those names and give the four helpers the return type Observable<TokenDTO>. That return type holds on both branches: the early Observable.just(dto), and the long chain, whose last flatMap also emits dto.

I'm not adding a wrapper or helper layer over the chains. The goal is code that any RxJava reader recognises at a glance, and the standard operators already say exactly what each step does. This is a one-to-one rename, so I must keep the existing order. The token is saved before the status check, so the user fetch runs with it. doOnNext for the country code and phone number runs before map. saveUser runs after map. observeOn(mUIThread) stays just before subscribe, so saving and fetching stay off the UI thread.

There are edge cases to keep in mind. For the loading statuses, the token only reaches the callback if returnEmptyList and returnEmptyListAfterRegistration emit at least one item. If emptyListObservable ever completes with no items, the flatMap to Observable.just(dto) never fires and onSmsCodeAccepted is silently skipped. The rename doesn't change this, but it's worth confirming what that observable emits. The error argument `this` must still resolve as the presenter's error action after typing tightens. On the resend branch, doOnNext(onResendStatusLoaded) runs after observeOn, so it stays on the UI thread, and I'll keep it that way.

Callers and siblings need a look too. onSmsCodeAccepted and onCodeVerified should accept TokenDTO, and any override in subclasses must still compile against the now-typed stream. The other presenters are getting the same treatment. ProfileEditPresenter also reads countries through loadCountries rather than getCountries, which should be checked to return the same list observable.

A test should pin down the following. For each of the three loading statuses, including the type-8 case, the user is requested with the device id, country code and phone number, mapped, and saved, and the original TokenDTO reaches onSmsCodeAccepted or onCodeVerified. For other statuses, no user request happens and the token passes through unchanged. saveToken is invoked before any user fetch. A failing checkAuthCode routes to the presenter's error handling. The resend and call-request branches call their status and success callbacks on the UI scheduler and send errors to onCodeRequestError and onCodeSendError respectively.